In PageFragment, the image resource id and body-text resource id for a SimplePage come from getExtraCount and getExtraSize. Those names and their doc comment describe row counts and sizes, which is wrong and makes subclassing confusing. The accessors should be named and documented for what they actually supply.

Today PageFragment checks whether the item is a SimplePage and calls getExtraCount. A non-zero result goes to setImageResource. It also calls getExtraSize, and a non-zero result goes to setText(int) on the text view. The comments in the fragment already say these are a drawable resource id and a string resource id. The SimplePage javadoc instead says the page "adds no rows" and reports "zero extra entries and zero size". The code and its documentation disagree, and anyone overriding these methods is misled about the contract.

I am renaming the accessors to getImageResId and getBodyResId rather than only fixing the comments. The names are what subclass authors see, and a count or size is the wrong mental model for a resource id. The zero-means-none convention and the default return of 0 stay as they are. Every subclass that overrides the old methods probably needs renaming too, and so do any other callers. An override left under the old name would silently stop being used, so I need to search the whole project for them. A test should check two cases. A page that returns non-zero ids gets its image and text set. A default SimplePage leaves both views untouched.